Debug logging across the app goes through a helper called `d` with a method `a`, and some calls use `LogUtils.a` or `LogUtils.b`. Nobody can tell what these do or at what level they log. All calls should use clear debug-level and error-level logging through xUtils' `LogUtils`.

In `AppUpdater`, the version comparison splits `newVersion` and `currentVersion` on dots. It walks the shorter of the two arrays and logs the array lengths and each pair of parts through `d.a`, imported from `com.lidroid.xutils.util.d`. The same unclear call shows up in many classes, often fully qualified inline: response parsers, callbacks, activities and the welcome handler. Elsewhere `LogUtils.a` and `LogUtils.b` appear, where `b` is used for an exception message and `a` for plain tracing. So the names hide both the class and the level. I will switch the import to `LogUtils` and make every trace call `LogUtils.d`. Error paths such as the `UnsupportedEncodingException` catch in `CommentApi` become `LogUtils.e`.

I will only map to a level what each call site clearly means, rather than adding a new wrapper. I still need to check that `LogUtils` really exposes `d(String)` and `e(String, Throwable)`, since the other classes change with it. No control flow changes. The parsing in the loop, with `Integer.parseInt` and the `nv>cv` check, stays exactly as it is. A build check should confirm no `d.a` references remain. The version comparison should return the same results as before.